The view binders for the gallery and delivery-range screens mix two ways of naming view ids. Some lookups use symbolic resource ids, such as the ones for one_container and two_container. Others pass bare integer literals for root_container, mtb_title, srl_container, tv_one, tv_two and tv_submit. Those numbers only stay correct for as long as the generated resource table keeps handing out the same values. Any layout or resource change can silently point them at the wrong view, or at no view, and findRequiredView then fails at runtime. Every lookup should refer to its id by resource name.

In HotGoodsGalleryActivity's binder, bind calls findRequiredView for each field and then castView for every field except root_container. root_container, mtb_title, srl_container, tv_one, tv_two and tv_submit are passed as hardcoded integers such as 2131232602 and 2131233209. one_container and two_container already use R.id. The numbers are probably the current R.id values, but nothing ties them to the names. If the resource table renumbers, the binder asks for an id that is not in the layout and findRequiredView throws. Worse, the number could match an unrelated view, and castView would then either fail or bind the wrong widget. The quoted field-name strings would still say the right name, which makes the failure misleading.

The fix is to replace each literal with the matching R.id constant, using the name the message string already gives. I do this in both the findRequiredView call and the castView call, because the literal is repeated in both places and they must agree. I could instead keep the numbers and add a test that compares them with R.id. But that still leaves duplicated values to maintain, and the lines beside them already use the symbolic form. Nothing else in bind changes. The tv_submit view is still stored on unbinder.submitView and still gets the debouncing click listener.

The same literals appear in the sibling binders: GoodsGalleryActivity, BillHotGalleryActivity (including its tv_tips and its method-only tv_one and tv_two lookups) and OrderDeliveryRangeActivity. They need the same treatment, and other binders probably do too, so I should search the project for these numbers. Each R.id used must actually exist in the layouts, or the code will not compile. A test should inflate each activity's layout, run bind, and check that every field is non-null and has the expected type. It should also check that clicking tv_submit reaches onClick once.